The wheel misbehaves in two ways. If I swap in an adapter with fewer items than the currently selected index, the wheel keeps an index that points past the end of the new data. After a very fast fling, the scroll offset can still end up larger than the view's height. The selection should always be a valid item, and the offset should never exceed the view height.

In setViewAdapter the new adapter is stored and recycledItems is cleared, but currentItem is left alone. The doc comment says the index is kept, so with a shorter adapter currentItem can end up at or beyond getItemsCount(). I clamp it to the last valid index, and to 0 when the adapter is empty, using Math.max. A null adapter leaves the index untouched. I also update the comment so it describes the clamping.

The second fix is in the offset adjustment after scrolling. When the absolute scrollingOffset exceeds getHeight(), the code takes the remainder modulo the height and then adds a full height with the same sign. That leaves the magnitude between one and two heights, so the bound is still broken. Keeping the modulo and dropping the added term would also respect the limit, because Java's % keeps the sign of the dividend and so cannot flip the direction. Clamping to exactly plus or minus getHeight() keeps the direction and respects the limit.

Tests should check that setting a two-item adapter while currentItem is 5 yields index 1, and that an empty adapter yields 0. They should also check that after an oversized scroll, the absolute offset is no more than getHeight().